The generated view-binding classes, including MessageAdapter$MessageOthers_ViewBinding, its MessageMy sibling, ChatFragment_ViewBinding and the More and Quiz holder bindings, look up views through helper classes in a package called `unnamed`. It is unclear what that package is. These classes already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own support code. The bindings should depend only on the ButterKnife runtime the project already uses, so they build and behave like ordinary ButterKnife bindings. Field assignments and required-view checks must stay exactly as they are.

Right now the MessageOthers binding fills imvAvatar, tvContent, tvTime, imvContent, imvContentHolder and vImage through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed`. The view ids, description strings like "field 'imvAvatar'" and target classes such as EmojiTextView and ImageView are correct. The only problem is where the helper comes from. The classes already import `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers the same calls with the same argument order. So the cleanest fix is to point the import at `Utils` and rename the call sites. I don't want to keep a local shim or write a new wrapper around it.

The same swap applies to every binding that uses these helpers. That includes MessageMy, the More and Quiz holders, ChatFragment and probably others still to find. ChatFragment also uses `ViewFinder.castView` and an anonymous `ClickListener` with a `doClick(View)` override. ButterKnife's `DebouncingOnClickListener` declares `doClick(View)` too, so the existing overrides that call `target.onClick(v)` carry over unchanged. The More and Quiz bindings still import `R` from `unnamed`. That is a separate question, and I'm leaving it alone here. Once nothing uses the old `ViewFinder` and `ClickListener`, I'll check whether anything else depends on them before dropping them.

A test should bind a layout and check that each field gets the right view. A missing required id should fail with the field description in the message. A view of the wrong type should fail the typed lookup. In ChatFragment, a click should still reach `target.onClick` with the clicked view.